The mandate payment details screen no longer builds against the current libraries and shared code. Its child-fragment transaction uses unclear single-letter calls, it reads a scroll view binding property under an old name, it calls the padding helper in a form that no longer exists, and it reads the API response without its type parameter. It should build again and behave as before.

Today `showMandateInformation` builds a `ZalmeVioFragment` and places it through `childFragmentManager.p().u(...).k()`. These names are unclear and not part of the `FragmentManager` API, but the call shape is a container id, fragment and tag, ending in a final call. That reads as begin, replace, commit. So I use `beginTransaction().replace(...).commit()` with the same container and the class-name tag. A replace keeps only one details fragment in the container if this runs again. I keep plain `commit()` rather than the state-loss variant, because the QAO success fragment takes the same route. In `onViewCreated` the binding property `fragmentZalmeVioTabScrollView` is probably now `scrollView`, as in `ActiveMandatesTabFragment`. `applyPadding` from `app.ui.ext` is an extension there, so I call `scrollView.applyPadding(getFragmentPadding())`.

`ApiResponse` is now generic. The receiver only reads `response` and checks for success, so a star projection, `getParcelableExtra<ApiResponse<*>>`, is enough and needs no concrete payload type. I still need to check that the `ApiResponse` import here matches the moved class (`app.base.ApiResponse`) the sibling fragment now uses. I also need to confirm that the layout id is really `scrollView`. A test should pin down four things: the container ends up holding a `ZalmeVioFragment` under its class-name tag, and a second call does not stack another one. Fragment padding reaches the scroll view. A null or failed response still draws nothing.